The feedback screen still builds its hotline request URL on ApiUrls.NEWS_BASE_URL. It also saves compressed screenshots through FileUtils.recreateFile. The rest of the project now uses ApiUrls.NEWS_HOST and FileUtils.writeFile, so this screen should use them too. That keeps it compiling and in line with the other feedback, praise and reply screens.

Right now loadHotline joins ApiUrls.NEWS_BASE_URL with "/common/api/official-call". The image preparation step compresses the source to a maximum of 500 via BitmapUtils.compressFileToMaxSize and then calls FileUtils.recreateFile to write the bytes into the image cache directory. The sibling screens (FeedbackDetailActivity, PraiseMeActivity, MySpeakActivity, ReplyMeActivity) are moving to ApiUrls.NEWS_HOST. So the constant name used here is probably going away or being unified, and the file helper is changing name at the same time. I'll take the same naming the other screens use rather than keep an alias, so one host constant covers the whole app.

The file write keeps its arguments: cache dir path, the temp name from buildTempFileName, and the bytes. The null-bytes branch still sets returnFile to null. I still need to check that writeFile overwrites an existing file the way recreateFile did, and that it returns the File or null on failure. A test should confirm the hotline URL still ends in "/common/api/official-call" on the expected host. It should also confirm that a compressed attachment lands in the image cache directory under the temp name.